On tablets the main screen should use a side navigation drawer instead of the phone's bottom bar, and picking an item in that drawer should open the matching screen. Nothing checks this today: the tests only exercise the bottom bar on a default-sized device. A tablet layout regression, such as a hidden bar with a drawer that doesn't navigate, would go unnoticed. I want the tablet behaviour covered.

The existing navigation test in MainActivityTest launches MainActivity at the default configuration. For each destination id, it goes through the bottom bar, idles the main looper, and checks that `a.navigator.getCurrentDestination()` matches. That only proves the phone layout. On a large screen the activity is probably meant to hide `bottomNav` and expose a NavigationView, which I reach through `MainActivity.getNavigationView(a)`. No test checks either half of that.

I'll add a test run under Robolectric's `@Config(qualifiers = "sw600dp")` so the tablet resources are picked up without any production hook. It should pin down two things. First, `bottomNav` is `View.GONE`, not just empty or overlapped. Second, the drawer's menu actually drives the navigator. I trigger `performIdentifierAction(R.id.settingsFragment2, 0)` on the drawer menu, idle the looper as the phone test does, and assert the current destination is `settingsFragment2`. One destination is enough here. The point is that the drawer is wired to the navigator at all, not to repeat the per-item sweep. I need imports for `View`, `NavigationView` and `Config`. Separately, the category notification link moves to the host MainActivity routes. WorkersTest then follows the tap through MainActivity and checks that the "Warm-up" category opens.